On the login screen, the verification-code countdown timer never stops. After it reaches 60 it keeps firing, and it outlives the activity once the user leaves. Once the countdown finishes it should stop for good, and it should be shut down when the login screen is destroyed.

Right now MyTimerTask runs once a second on the UI thread. It shows the seconds left, 59 down to 1. When the count reaches 60 it releases the wake lock, re-enables al_get_verification and restores its text, but the task itself stays scheduled. That means every later tick lands in the else branch again and calls wakeLock.release() once more. That's wasted work at best, and probably an error once the lock is no longer held. Nothing cancels `timer` when LoginActivity goes away either, so the task keeps touching views of a dead activity.

My fix has two parts. In the finishing branch I call cancel() on the task itself before releasing the lock, so the finishing work runs exactly once. I also override onDestroy to call timer.cancel() before super.onDestroy(), which covers leaving the screen mid-countdown. I'll update the class comment to say the task stops at 60. I still need to check that `timer` is always non-null by the time onDestroy runs. A test should show that the wake lock is released once, and that no ticks fire after the activity is destroyed.